The web view screen has three problems. HTTPS pages load every kind of HTTP sub-resource, scripts included, when only passive content such as images should load. Pressing back or calling back() with no web view still runs the rest of the method after finish(). The header back button ignores the enabled state the page asks for. Each should behave as intended.

Right now the settings block calls setMixedContentMode(0) on the wrapper settings with a comment saying 0 means always allow. When the underlying view is a plain android.webkit.WebView, it also sets MIXED_CONTENT_ALWAYS_ALLOW on that view's settings. I want both places to use MIXED_CONTENT_COMPATIBILITY_MODE. Passive mixed content like images keeps loading, so existing pages should mostly still render, but HTTP scripts are refused. Both calls have to change together, or the native settings would override the wrapper's. I'm assuming the wrapper accepts the framework constant's value, so that still needs a look.

In back() and onBackPressed(), the mWebView == null branch calls finish() and then falls through to mWebView.canGoBack() or mWebChromeClient.onBackPressed(). That probably throws or acts on stale state, so each branch needs a return. In the header-button callback, mBack.setEnabled(mBack.isEnabled()) does nothing. It should use bean.isEnabled() so the page's request takes effect. Tests should check that back and onBackPressed with a null web view only finish, that the back button's enabled state follows the bean, and that the mixed-content mode reads as compatibility on both settings objects.